The proposal-records list page does not fully work when it is opened inside the larger proposal-records screen. It only hooks up "scroll back to top" when its host is the regular records screen. In any other host, asking the page to jump to the top does nothing. The same page should behave identically in both hosts.

The swipe-to-delete menu on each record row also needs to keep working: the "删除" button, its look, closing the menu, and deleting the tapped record.

Both matter because users reach these records from either screen and expect the same list.

Today, in the non-search branch, the fragment clears `searchKeyword` and calls `mRefreshLayout.autoRefresh(20)`. It then checks `getActivity() instanceof PlanRecordsActivity`. Only if that is true does it build `mHandler` and put it into that activity's `handlers` map, keyed by `String.valueOf(pageType)`. That handler scrolls the list to position 0 with `scrollToPositionWithOffset(0, 0)`, unless either refresh-layout check is true. When the fragment sits in `PlanRecordsBigActivity`, the check fails and nothing is registered, so that host has no handler to ask for a scroll to the top. That is the whole gap in behaviour.

The fix is to accept either host. I widen the condition to `PlanRecordsActivity || PlanRecordsBigActivity`. I then pick the right `handlers` map with a conditional cast and put the handler into it the same way. This assumes `PlanRecordsBigActivity` exposes a `handlers` field typed as `Map<String, Handler>`, like the regular activity. I still need to check that the field exists and has that exact type, or the assignment will not compile.

A cleaner long-term shape would be a small interface on both hosts that hands out the map. That would remove the cast chain. With only two hosts, though, it means touching both activities for little gain, so I keep the explicit checks. If a third host appears, that is the moment to introduce the interface.

One edge case is a fragment that is not attached or sits in some other activity. The `instanceof` guard keeps that path a no-op, as before. The handler is still created only in the non-search branch, so search pages keep their current behaviour. The `pageType` key and the scroll logic do not change, so both hosts address pages the same way.

The swipe-menu setup in this fragment calls the swipe library through unclear names: `g_2`, `h_2`, `f_2`, `com.yanzhenjie.recyclerview.swipe.i`, and single-letter methods. Other screens, such as the customer-manager detail fragment, are moving to the library's descriptive API. That means `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem` with `setText`, `setTextColor`, `setTextSize`, `setBackgroundColor`, `setHeight` and `setWidth`, `rightMenu.addMenuItem`, and `SwipeMenuItemClickListener.onItemClick` with `SwipeMenuBridge.closeMenu()` and `getAdapterPosition()`. I switch this fragment over too, keeping the same values:
- the "删除" label,
- white text at size 17,
- the `ffe61700` background,
- `MATCH_PARENT` height,
- a width of 72dp converted through `DensityUtils.dp2px`.

The click still closes the menu, reads the adapter position, calls `deletePlan(position)` and fires the same `trackEvent`. I should confirm that the library version on the classpath provides these names, because the other screens depend on it too.

A test should open the records list inside both `PlanRecordsActivity` and `PlanRecordsBigActivity`. It should check that a handler is registered under the page type and that sending it a message, after scrolling down, brings the list back to the first row. It should also swipe a row, tap the delete item, and confirm that a request goes to the plan-delete endpoint for the right record. It can use the Robolectric support already used by the plan-screen tests, with its request capture for paths like `businessplan/plan/01005010`.